The Toolbar uses a bare `2` as the minimum space between a button's icon and its label, and it appears in two places: the toolbar height calculation and the button layout. Give this spacing one shared name so both places use the same value and the meaning is clear.

In Toolbar, two places use `max(fm.leading, scale * 2)`. One adds it, doubled, to the total height computed from the icon and label. The other uses it in button layout as `space`, the gap between icon and text. Both times, the 2 is a minimum in dp, scaled by the display factor, that applies when the font's leading is smaller. Because it is a plain literal in two spots, changing one and not the other would make the measured height disagree with the spacing actually drawn. The same cleanup is going into StatisticsView, where its own literals such as 8, 16, 32, 48 and 40 get names. That suggests other files need it too and should be checked.

I will add one constant, MIN_ICON_SPACE, probably in a companion object, with value 2f so the float arithmetic stays the same. Both expressions will use it. Nothing should change on screen: the worked comment example, max(0, 3) at scale 1.5, still holds. A test should check that the Toolbar's height and the icon–label gap are the same as before at a few scales and for both the one-line and two-line cases.